The album tests for the photo viewer and video playback also check raw bytes served for the test images and videos: a PNG header and a 24-byte video. That checks the test server's fixtures, not the app. These checks should go so the tests cover only app behaviour.

In the photo dialog test, after confirming that the dialog gets the three image URLs in "imageData", the test calls fetch on p3.png and checks that the first four bytes read as a PNG signature. The video test confirms that the VideoView gets v2.mp4 and is in the START state, then fetches the file and asserts it is 24 bytes long. Neither byte check touches anything the activity or dialog does. They pin the fixture content, so any change to those files would break album tests for reasons unrelated to the album.

I'll delete just those two assertions. Everything else stays: the argument list, the ViewPager starting at item 1 and arrow scrolling, and the video URI and state. If fetch has no other callers in this class, its import or helper probably needs a look afterwards. The tests that remain should still pin what the UI receives and does.